Several screens reach the included title bar through TitleBarBinding3. Some of their code refers to the title bar's layout, its back arrow and its title text by names the binding does not offer: titleBarLayout, backIv, ivBack and tvTitle. Those callers do not compile today. The binding should expose these names so the callers build unchanged. Each name should resolve to the matching view that already exists: the root layout, the back button and the title text. Nothing else about the binding's behaviour should change, including how missing views are reported.

TitleBarBinding3 wraps a title bar whose root is a LinearLayout. It already aliases one view under several names. statusBar and statusBarView are both the root cast to LinearLayout. titleText, titleTextView, titleTv and titleView all receive the same titleText view. rightText and rightTv share one view as well. The bind path looks up backButton, titleText, loadingImage, rightText and saveTv by id, and breaks to the missingId block if a lookup fails. It then calls the private constructor positionally. Callers that use titleBarLayout, backIv, ivBack or tvTitle have no matching field, so they fail to compile. That is the whole gap.

I will follow the existing aliasing pattern rather than add new id lookups or rename the callers. The layout probably has no separate views for these names. Renaming call sites would touch an unknown number of files. The sibling bindings already take this approach: TitleBarBinding2 is gaining statusBar and statusBarView as root aliases, and TitleBarBinding's doc comment says several fields hold one view. So titleBarLayout gets the root cast to LinearLayout. backIv and ivBack get backButton, and tvTitle gets titleText. No new findViewById calls are needed, so the missing-view error path stays untouched.

The main risk is argument order. The constructor is positional and has many same-typed parameters, so a swap would still compile but bind the wrong view. I will place titleBarLayout after statusBarView, backIv and ivBack after backButton, and tvTitle after titleView. The field declarations, constructor parameters, assignments and call arguments must all use that same order. The call becomes four root casts, then backButton three times, titleText five times, then loadingImage, rightText twice and saveTv. The fields are final and @NonNull, and every argument is either the non-null root or a view already null-checked, so the annotations hold. A test should inflate the layout, bind it, and assert identity: titleBarLayout is getRoot(), backIv and ivBack are the same object as backButton, tvTitle is the same as titleText, and the existing fields are unchanged.